The presenters' invalid-input error paths get their message text from ResourcesHelper.getResources2(), while the rest of the code is expected to use the standard resources accessor. The message lookup should be consistent across every presenter, so that the "invalid presenter input" errors all resolve their strings the same way.

In CustomerInterestRatesPresenter.getInterestRates, a null InterestRatesInput produces an ErrorObj with code "5". The view then gets onGetInterestRatesFailed, and both the error detail and the message come from ResourcesHelper.getResources2().getString(R.string.error_invalid_presenter_input). The same pattern repeats in SavingConstitutionPresenter, ResendOtpPresenter, GetReasonsPresenter, DeleteConsentPresenter, FavoritesPresenter, AliasAvailablePresenter, OpenBankingConsentDetailListPresenter, ReleaseNotesPresenter, and probably others. I want these on getResources() so there is one access path. It is unclear why getResources2 exists alongside getResources, and I still need to check whether the two return the same Resources object.

I'll make a mechanical swap at every call site and leave the arguments alone. GetReasonsPresenter keeps its generic server error message, and the error code stays "5". I'd rather not wrap this in a shared helper yet, because the presenters call different failure callbacks. Once no callers remain, I should check whether getResources2 can be deleted. A test should confirm that a null input still calls the failure callback with the invalid-input string and code "5", and that no request is made.